Pinging the study cache manager when its application is not running does not report failure to the caller. A ping should tell whether the service can actually be reached. When it cannot, the caller should get a ServerUnavailableException, so code relying on ping can detect that the server is down.

Both ping overloads, the plain one and the one taking a RetryStrategyFactory, pass a new Ping to MakeCallWithoutResult. The intent of the replacement comment suggests that path hands the call off (queues it) rather than making it on the caller's thread. If so, a ServerUnavailableException raised when the service can't be reached never reaches the caller, so ping appears to succeed even when nothing is listening. I should still look at MakeCallWithoutResult to confirm how it behaves. The fix is to invoke makeCall() on the Ping directly in both overloads, so the exception propagates through the declared throws clause. Other fire-and-forget calls can keep using MakeCallWithoutResult. Only ping's whole purpose is to observe reachability.

A test should point user.home at an empty temporary folder so no running application is found. It should then call StudyCacheManagerServiceInvoker.getInstance().ping() and expect ServerUnavailableException, failing if ping returns normally. It needs a generous timeout in case retries delay the failure, and it must restore user.home afterwards.